The pattern detail screens of the fragment generation cannot be injected today. The day, week and month detail tab fragments, and both possible-causes explanation fragments (one in the detail package, one in its possiblecause subpackage), are not covered by the patterns fragment component, so their args provider, resource provider and view models never get set. The month and week detail view models also need the pattern use case to load a pattern. Each of these fragments should get its dependencies from the same fragment component as the other pattern screens, and its view model should survive recreation.

The generated fragment-level component implementation already handles the other pattern screens. Its last method, for SetPatternReminderFragment, just delegates to a members-injection helper. The component has no inject method for the three CgmPatternDetail*ViewFragment tab classes or for the two PossibleCausesExplanationFragment classes. So whatever those fragments mark with @Inject, such as the argsProvider inherited from CgmPatternDetailViewFragment or the month fragment's view model, stays unset when they call into the injector.

The fix is to add those five entry points to PatternsInjector, override them in PatternsFragmentComponent, and implement them here. The day fragment probably only needs the args provider, so it gets destinationArgsProviderOfArgs2(), the same CgmPatternDetailFragment.Args provider the detail screen uses. The month and week fragments also get a view model. The view model factories read every provider on each get() and always build a new instance, so handing the fragment a raw factory would make a fresh view model on every injection. Instead I wrap the factory in a RetainedViewModel tied to providesViewModelStoreOwnerProvider, which keeps it in the fragment's store owner. Both factories now take a third provider for GetPatternUseCase, so the create calls pass destinationArgsProvider2, providesViewModelScopeProvider and getPatternUseCaseProvider. The two possible-causes fragments need the parent component's resourceProvider() and a DestinationArgsProvider for their own Args type, built from the injected Fragment. They do not use the detail screen's args.

A simpler option would be to let the tab fragments pull their view model from the parent detail fragment's component. But these fragments already declare @Inject members through their own _MembersInjector classes. Routing them through the same fragment component keeps the injection model consistent with the rest of the pattern screens.

There are two awkward spots. First, two different classes are both named PossibleCausesExplanationFragment. In Java I refer to both by fully qualified name, and in the Kotlin interfaces I import one under an alias. Otherwise the overloads would clash or point at the wrong class. Second, CgmPatternDetailMonthViewFragment is internal, so it cannot appear in the public injector interface. I make it public. The day and week fragments probably need the same visibility check. I also need to confirm that getPatternUseCaseProvider and destinationArgsProvider2 are really fields of this component implementation, and that both _MembersInjector helpers exist with matching method names.

A test should check several things. After inject, each tab fragment has a non-null argsProvider. The month and week fragments get a view model that is the same instance across repeated injections with the same store owner. Each possible-causes fragment gets an args provider for its own Args class plus the shared resource provider. The month and week view models should also be checked for receiving the GetPatternUseCase instance.